LocaleUtils, along with other classes in the app, relies on a custom Logger helper that is reached through several packages (AdLog, util, logging). We want these classes to stop depending on that helper for error logging and string building. Errors must still be logged with the same tags and messages, and the stack traces must be kept.

In LocaleUtils, both catch blocks pass the exception to Logger.logError, from the AdLog package. One is in applyResoucesAliaces and one is in getLocale. Each call gives a message prefix, the exception, the tag "varrav_cmn" and the exception again. The class already imports android.util.Log, so the natural replacement is Log.e with the same tag. I build the message by joining the prefix and the exception's string form, and I pass the throwable as the third argument so the stack trace is still logged. After that, the AdLog.Logger import can go. The getLocale fallback, which returns "en" on failure, does not change.

The other classes get the same treatment. Catch blocks move to Log.e, and each one needs an android.util.Log import where it is missing. The toString builders switch Logger.newBuilder to plain StringBuilder, and Logger.appendField becomes explicit appends. Whether the Logger classes can be removed altogether depends on no remaining references, which still needs a project-wide look. A test should check that getLocale still returns "en" when an exception occurs.